The startup screen does not wait for all of its config requests before moving on. The presenter is meant to track which startup calls (app config, user config, user profile, service location) are still in flight and continue only once none remain. In practice that tracking never holds anything, so the "idle" check treats every response as the last one. Startup can proceed on the first reply, before the user or location config has been stored. Tracking should reflect the requests actually outstanding, so the app moves on only after every one has succeeded, failed or errored.

In this presenter, `pendingCalls` is declared as a read-only `List<String>` backed by an `ArrayList`. Each fetch method (`fetchAppConfig`, `fetchUserConfig`, `fetchUserProfile`, `fetchServiceLocation`) calls `pendingCalls.toMutableList().add(...)`. Each callback (`onSuccess`, `onError`, `onFailure`, `onSuccessWithNullData`) calls `pendingCalls.toMutableList().remove(callTag)`. `toMutableList()` returns a fresh copy every time, so each add and remove touches a throwaway list and the field stays empty forever. The comment above the field even admits this. `continueIfIdle()`, called from the error and failure paths and probably from the success paths too, likely asks whether `pendingCalls` is empty. If it does, the answer is always yes, and the first response to arrive lets startup proceed while other requests are still running.

The cause is simply mutating copies instead of the real collection. I will declare the field as `private val pendingCalls: MutableList<String> = ArrayList()` and call `add` and `remove` on it directly. The reference never needs reassigning, so `val` is the right choice, and it drops the misleading comment. Another option would be to keep the read-only type and reassign with `pendingCalls = pendingCalls + tag`. That still works, but it builds a new list on every call and keeps the `var`. The same mistake could creep back in, so a plain mutable list is clearer. A counter would also work, but tracking tags keeps the tag-based `remove(callTag)` in the callbacks meaningful.

There are edge cases. `remove` drops only one occurrence, so if the same fetch runs twice, both responses must arrive before the list is empty, which is the behaviour I want. Removing a tag that was never added, such as a callback for a call this presenter did not register, is a harmless no-op. The order of operations differs between methods. `fetchAppConfig` and `fetchServiceLocation` register the tag before subscribing, while `fetchUserConfig` and `fetchUserProfile` register it after `Subscriptions.add(ApiRequest.request(...))`. Whether a callback can fire synchronously inside that call, for example with an immediate scheduler, still needs a look, because that would leave a stale entry behind. `ArrayList` is not synchronized, so I also want to confirm that callbacks are delivered on a single thread through `schedulerProvider`.

Nothing outside this class reads `pendingCalls`, since it is private. The interesting part is the callers' behaviour. With real tracking, `continueIfIdle()` starts holding back until the last outstanding call finishes. Any path that registers a tag but never gets a callback would now stall startup, so each fetch must reach one of the four callback methods.

A test should fire several fetches and complete them one at a time. It should assert that the view does not advance until the final completion, and that it does advance once the last call succeeds, fails, errors or returns null data. Another case should start the same call twice and check that one response is not enough.